The conversation list row holder is very hard to read and maintain. It relies on single-letter names whose meaning is unclear: view fields such as `i`, `t`, `o` and `a`, and overrides `m` and `o`. It also calls helpers like `DateFormatter.e`/`f`/`a`/`b`, `style.j()`/`i()`, `getString2` and `concatFields`. Nobody can tell from the code what is being set or checked. I want every name in this class, and in the shared helpers and base class it uses, to say what it means. Row behaviour must stay exactly the same.

Today the holder reads `currentUserId` once from `SessionManager.currentUser` and builds initials with `TextUtilsFrame.concatFields`. For a group it writes the joined member names into a field called `i` and shows the member count. For a one-to-one chat it skips the current user, writes the other member's name into `i`, and asks `a` to load that member's avatar into `o`, then hides the count. On every bind it clears `t`. The override `m(style)` resizes `itemContainer` from `style.j()` and `style.i()`, but only when a style is given. The override `o(date)` picks between `DateFormatter.e`, `DateFormatter.f` and the fallback pattern "dd.MM.yyyy". None of this logic is wrong. The problem is that the names hide intent, so every reader has to trace the base class and helpers to learn that `i` is the name view or that `j()` is a width.

I am renaming things rather than adding comments or keeping the old names as aliases. Aliases would leave two names for every member across the project, and comments drift out of date. The base row holder's fields become `tvName`, `tvLastMessage`, `ivAvatar` and `imageLoader`, and its hooks become `setDialogStyle` and `getDateString`. `DialogListStyle` gets `getDialogAvatarWidth`/`getDialogAvatarHeight`. In `DateFormatter`, `e` and `f` become `isToday` and `isYesterday`, while `a` and `b` both become `format`. One overload takes a `Template` and the other a pattern string, so overload resolution should stay unambiguous. `SessionManager.currentUser` becomes `getCurrentUser()`. `getString2` becomes `getString`, and `concatFields` becomes `joinStrings`.

These renames reach every caller. The other helpers that use `concatFields`, `getString2` and the session accessors have to move in the same step, or the build breaks. There are two things I still need to check. First, that a `getString` did not already exist on `ResourceHelper` with different behaviour. Second, that `f` really tests for yesterday before I name it `isYesterday`, since its name shouldn't claim more than it does. The doc comment above the date override still talks about "the f case", which will read oddly after the rename.

A test should pin down that behaviour is unchanged. Today's dates must use the time template, the `isYesterday` case must show `R.string.A0`, and other dates must format as dd.MM.yyyy. A group row must show the names joined by ", " with the count visible. A one-to-one row must show the other member's name and hide the count. The container size must change only when the style is non-null, and the last-message text must be empty after a rebind.